The title bar callback names are confusing. `TitleBarView.ButtonListener` with `onLeftButtonClick`/`onRightButtonClick` describes where a button sits rather than what it does, and `FIFActivity.hideAndroidUi` is a vague name. Dialogs and activities that use the title bar or hide the system bars should implement clearer, action-named callbacks and call a clearer system-UI hiding method. Behaviour must not change.

Today this dialog sets an anonymous `TitleBarView.ButtonListener` on its title bar. The left button calls `finishDlg()` and the right button calls `onOkPressed()`. When it shows, if `getWindow()` is not null, it calls `FIFActivity.hideAndroidUi` on the decor view and then clears `FLAG_NOT_FOCUSABLE`. The left button is really a back action, so naming the callbacks by intent reads better than naming them by position. I am moving the listener to a top-level `TitleBarActions` type in the views package, with `onBackClick` and `onRightClick`. I am also renaming the helper to `hideSystemUi`. This is a rename across the project, not a behaviour change. Keeping an alias for the old names would leave two ways to do the same thing, so every caller switches now.

In this file that means adding the import and updating the two overrides and the helper call. The null check on the window stays as it is. The same edit applies to the other dialogs and activities that use the title bar, including ColorSelectDlg, NotamAupTimeDlg, AirspaceFilterDlgNew, RoutesList and DownloadPDFs. `TitleBarView.setListener` and `FIFActivity` themselves still need checking to be sure they accept and expose the new names. A test should confirm that back still dismisses the dialog without saving and that the right button still confirms.